The main screen's bottom-navigation tabs can break when the pager rebuilds a page. The adapter returns the one fragment made up front instead of a new one each time. Each of the five tabs should reliably show its own page when selected, even after a page has been dropped and recreated.

Right now initData builds all five tab fragments once, with MainTabFragment.newInstance() through MineTabFragment.newInstance(). The FragmentStateAdapter's createFragment then hands back tabList[position]. ViewPager2 expects createFragment to return a new fragment each time it is called. It calls it again after a page is removed and has to come back. Handing back the same instance that was already added, or already destroyed, is the likely cause of pages going blank or the fragment manager complaining.

I'll keep the list and its order, which must match the bottom navigation menu. I'll store a factory lambda per position and call it inside createFragment. I'm keeping the list rather than a when-switch so the tab order stays in one place. The comment should say that each position builds a new page. A test should walk from the splash screen through login into MainActivity. It should select each menu item in turn, wait for the matching fragment class to be resumed, and check that viewPager.currentItem equals the index and that the page's view is shown.